Looking up a contact by account id can corrupt the semaphore that guards the phonebook list. If the wait for it is interrupted, the lookup still releases a permit it never got. Deleting a student also crashes when the phonebook list is null. Both paths need fixing.

In the account-id lookup, `semp.acquire()` sits inside the try, and `semp.release()` runs unconditionally in the finally block. If `acquire()` throws `InterruptedException`, the catch prints the trace and the finally still releases. That hands out an extra permit, so later callers can enter the critical section together. I could move `acquire()` above the try, but then the method would have to declare or rethrow `InterruptedException`, which changes its contract for callers. A local `acquired` flag, set right after `acquire()` returns and checked before `release()`, keeps the signature and the null-return behaviour as they are.

In `delStudent`, the loop over `phonebookList` runs straight after acquiring, so a list that was never loaded throws a NullPointerException. Guarding the loop with a null check turns that case into a no-op. That function's release handling probably has the same interrupt flaw and still needs a look.

A test should interrupt a thread waiting in the lookup and check that the available permits are unchanged afterwards. It should also call `delStudent` with a null list and expect no exception.